The playback settings offer no way to change how opaque the subtitle background is, so users cannot make it lighter or darker for readability. They want a subtitle opacity setting in playback settings that shows the current percentage, offers common presets plus fine steps, and saves the choice when confirmed.

The test file covers the playback section, but nothing in it exercises subtitle background opacity, because the screen has no such control yet. The stored subtitle style already carries `subtitleBackgroundColor` as an ARGB int, so I can treat opacity as that colour's alpha expressed in percent. The row shows the alpha scaled to 0–100. Confirming writes back the same RGB with a new alpha computed as `percent * 255 / 100`. I keep this as a single setting rather than a full colour picker, because the RGB part should stay untouched.

The UI side needs a "Sub opacity" row that opens a dialog with presets (0, 25, 50, 75, 100), a stepper, and cancel and OK. Integer rounding matters, because 255 does not divide evenly into percents. The test should therefore assert the stored alpha equals `40 * 255 / 100`, which is 102. Its path is: pick 50%, press "-" once to reach 40% (a 10-point step, inferred from the expected text), then OK, and finally read `player.settings` until the alpha matches.